In the folder knowledge base, when the folder list fails to load because there is no network, typing a search must not surface stale or cached folder names such as "Design system". Users should see no results instead of folders that never loaded.

The behaviour I care about starts on the design guild screen. With the network switched off, the user taps "Knowledge base", which opens FolderKnowledgeBaseActivity, and the folder load fails. If the search then filters some other list than the one actually shown (for example an earlier full list kept aside for filtering), a query like "Design" could still turn up "Design system" even though no folders appeared. I want that pinned down so a later refactor of the search filtering cannot quietly bring back folders that never loaded.

The only change is a test in VibeHomeActivityTest. Rather than stub the folder repository directly, it goes through the real path: openDesignGuild, StartSupport.setNetwork(false), tapping the entry, then building the started intent with Robolectric. It waits for the failed load with LeaveTestSupport.idle(1000), sets the SearchView query, idles 300 ms for any debounce, and asserts that findText returns null for "Design system".